The handler that shows the selected news item's text and link in the main window has casts that the compiler and IDE flag as redundant. Those warnings clutter the build. They should go away, and the description panel should still show exactly the same text and link.

When a row in `grid` is selected, the code reads that row from the `DefaultTableModel` through `getDataVector().get(grid.getSelectedRow())` and casts the result to `Vector`. It then fetches `textoNoticia`, an `Object[]`, and builds the HTML for `descricaoRSS`, casting elements 0 and 1 to `String` before concatenating them. `getDataVector()` is already typed to hold vectors, so the first cast adds nothing. In string concatenation each operand is turned into text through `String.valueOf`, so the `String` casts do not change what gets appended either.

I will drop these casts and leave everything else alone. That includes the `(Integer) dados.get(0)` cast, which is still needed because `dados` is a raw `Vector`. There is one small difference. If an element of `textoNoticia` ever held something other than a `String`, it would now be printed through its `toString()` rather than failing with a `ClassCastException`. A null element prints "null" either way. `getTextoLinkNoticiaByIdNoticia` probably returns strings, so the rendered HTML should stay the same. A test should check that selecting a row produces the same description text, break markup and anchor for a known news id.